The event slideshow screen formats event start and end times, but the local variables that hold the parsed minute are spelled "Minuts" instead of "Minutes". This happens in four places: two start-time blocks and two end-time blocks. The misspelling makes the time-formatting code harder to read and harder to search. It also stands out against the cleanup of misleading local names going on in the calendar week view, month view and regions list. Please fix the spelling so the names read correctly. The displayed start and end times must stay exactly as they are now.

Each of the four blocks parses a time string of the form hours:minutes:seconds. It splits the string on ":" and reads the three parts with Integer.parseInt into locals named with Hours, Minuts and Seconds. Later it builds timeFormatComplete from the date display, the hour, the minute, the seconds and the AM/PM marker. When the minute is 0 it writes ":00:" directly. Otherwise it adds a leading "0" for minutes below 10, so the minute is always two digits. The start blocks use eventTimeStartMinutsStore with amPMMarker, and the end blocks use eventTimeEndMinutsStore with amPMEndMarker.

Nothing here is broken at runtime. The problem is only the name. "Minuts" reads like a typo, sits next to correctly spelled siblings such as eventTimeStartHoursStore and eventTimeStartSecondsStore, and means a search for "Minutes" misses it. The same sweep in the other activities fixes names that mislead: a start hour called eventEndHourStore, an AM/PM value called dayStore, a region description called soapResponseString. Here the name is right in meaning and wrong only in spelling, so a straight rename to eventTimeStartMinutesStore and eventTimeEndMinutesStore is enough.

I am keeping this a pure rename. The code hints at other cleanups. The zero-minute branch is redundant, because the padding branch would already give "00" for a minute of 0. The four blocks are also near copies of each other and could share one helper, or use a standard date formatter. Each of those changes how output is produced and would need its own review of the formatting, including the comment's example where 13:00:07 gives "01:00:07PM" with no space before the marker. Mixing that into a spelling fix would make it harder to check that behaviour is unchanged. So the conditions, the concatenation and the padding all stay as they are.

Scope is the main thing to get right. Each block declares its own local, so the start name is declared twice in separate scopes and the end name twice as well. Every use inside a given block must be renamed along with its declaration. A missed reference would fail to compile rather than quietly bind to something else, which is reassuring. I still want to catch every one in this pass: the equality check against 0, the comparison with 10 and the concatenation in each of the four places. I should also check that no field or other member in this class already uses the new spelling, since a local with the same name would shadow it. That is probably not the case, but it is worth a quick search.

Nothing outside this class should need changing for these names, because they are method locals and cannot be referenced from elsewhere. The related renames in the week view, month view and regions list are independent local renames in their own classes and do not touch this file.

For verification, the key property is that the formatted strings are identical before and after. A test should feed start and end time strings with a minute of 0, a single-digit minute such as 5, and a two-digit minute such as 30, across both AM and PM hours. It should then assert the exact timeFormatComplete text: "00" for zero, a zero-padded minute for single digits, and the marker attached straight after the seconds. A clean compile with no remaining reference to the old spelling confirms the rename is complete.